The bordering-countries list calls the country-code converter as if its methods were static, but the converter is now reached only through its single `INSTANCE`. These calls no longer resolve. Bordering countries must still show their flag and full name.

In `onBindViewHolder`, the adapter takes each ISO3 code in `borderList`. It maps the code to ISO2 with `iso3CountryCodeToIso2CountryCode`. When that returns a value, it looks up the flag with `FlagKit.getResId` and sets it on the image view. It then fills `txtCountryName` from `getCountry`. Both calls go straight to `CountryCodeConverter`. The converter probably now exposes its behaviour only through a static `INSTANCE` field, which matches how other classes in the project hold their singletons. If so, the Kotlin call sites have to go through that field. The smallest fix is to route both calls through `CountryCodeConverter.INSTANCE` and leave the rest of the binding alone. Other callers of the converter probably need the same treatment and still need checking.

Behaviour should stay the same. A code with no ISO2 mapping yields null, so no flag is set, but the name is still filled. The `IOException` and `ExceptionInInitializerError` catches stay as they are. A test should pin two cases. A known ISO3 code should set both the flag resource and the country name. An unmapped code should set the name and leave the image untouched.